On the overall ratings screen, tapping "view more" after a failed ratings request skips a page. A failure also shows nothing to the user when the request itself doesn't go through. Retrying should ask for the same page again, and network failures should show an error.

Right now the txt_view_more click handler always does currentPage++ before calling loadRatings(). If that request comes back unsuccessful, or onFailure fires, currentPage stays raised. The next tap then bumps it again and asks for the page after the one that never arrived, so those ratings are silently lost. onFailure also only hides the progress indicator, so the user gets no feedback. The fix is to undo the increment on both failure paths, guarded by currentPage > 1 so the first page is never pushed below 1. I also only raise currentPage when ratingList is non-empty. That way, if the first page failed, "view more" retries page one instead of jumping to two.

For onFailure I show t.message through AppConstants.showError, the same as the error-body branch. A test should check that after a failed page load the next tap requests the same page number, and that it never drops below 1.